Removing or adding more items to a cart deal doesn't work cleanly today. The deal callbacks carry a single product and a count, but the cart UI needs the whole deal and its optional deal action. Make the callback types match what the cart screen passes so the deal cell compiles and behaves correctly.

Today CartDealActionState types onRemoveButtonClick as taking a ProductModel and onAddMoreButtonClicked as taking a ProductModel plus an Int. The cart list that builds this state works at the deal level. Its remove lambda receives a CartDealsData and opens the remove dialog for that deal. Its add-more lambda takes a CartDealsData and a DealAction, tracks the button text, and routes to the add-more screen. A product and a count are not enough to track that click or build that route. So I am retyping both callbacks to CartDealsData, with a nullable DealAction for add-more. The nullable type is there because a deal may have no action.

onEditButtonClicked still makes sense per product, so I am leaving it on ProductModel with its empty default. This class needs imports for CartDealsData and DealAction. The lambda in the cart list also has to accept DealAction?. Any code that calls these callbacks still needs a check that it passes the deal and handles a null action. Tests should pin down that remove passes the deal to the dialog, and that add-more still opens the right route when the action is null.